The gallery grid's adapter and its click handler are hard to read. Parameters and locals carry meaningless names such as i, i2, i3, i4, j and imageView3, so a reader has to work backwards to see which value is the row position, which is the screen height and which are the cell width and height. Please give these descriptive names that say what each value is. Nothing should change at runtime: cell sizing, image decoding and what happens when an item is tapped must stay exactly as they are today. The aim is code that is easier to review and maintain.

The image adapter's getItem and getItemId take an int called i and return it, boxed in getItem and widened to long in getItemId. getView reads AppState.screenHeight into i2. It computes the cell width i3 as half the height minus a fortieth, and the cell height i4 as three halves of that width. It then finds the thumbnail ImageView (named imageView3) and the parent FrameLayout, sizes the frame with AbsListView.LayoutParams, decodes the file at imagePaths.get(i), stores the result in the adapter's bitmap field and sets it on the view. The item click listener takes i and j, animates the clicked view, plays the click sound, puts imagePaths.get(i) into the intent under "index", finishes the gallery and starts the viewer. The logic works. The names just hide what each number means, so the existing comment has to carry the whole explanation of the sizing.

I rename with the meaning the framework gives these arguments. The adapter and listener arguments become position, and the listener's long becomes id, matching the AdapterView contract. The sizing locals become screenHeight, cellWidth and cellHeight, so the comment about 380 by 570 for a height of 800 lines up with the names. The ImageView becomes thumbImage, after its R.id.thumbImage, and the decoded bitmap becomes thumbBitmap. I keep the existing comments, since they still describe the code accurately.

I check every rename for shadowing. The local screenHeight does not collide with AppState.screenHeight, because that field is always read through its class. The parameter id in onItemClick does not interfere with R.id.*, which is always qualified, and the body never uses the long anyway. thumbBitmap is distinct from the adapter's bitmap field, which is still assigned through this.bitmap. Inside the anonymous listener, position refers only to the callback's own parameter. The integer arithmetic keeps the same operators and order, so truncation behaves as before. Nothing here is part of a public signature that other code depends on by parameter name, so no other file needs to change.

Behaviour is meant to stay the same, so a test should confirm that it does. For a screen height of 800, a bound cell should measure 380 by 570. getItem and getItemId should return the position they are given. Tapping an item at some position should start the viewer with that position's path under "index" and finish the gallery. Existing checks of these should pass without edits.